In the question challenge screen, the answer time reported on the first submit is correct, but every later submit from the same screen reports a wrong value. After the first submit, the stored start time is replaced by a duration, so the next submit subtracts a duration from the current clock and sends a huge, meaningless number. This applies to both the per-subject submit and the choice-only submit. Each submit should report the milliseconds elapsed since the screen started. Answer timing data stays unreliable until this is fixed.

Right now `answerUseTimer` gets set to `System.currentTimeMillis()` when the screen starts. Both `getCommonRequest` variants then overwrite that field in place with `System.currentTimeMillis() - answerUseTimer` before building the request. The subject path does this before `getRequest`, and the choice-only path does it before `getRequestOnlyChoice`. The first submit comes out right: a start at 1000 and a submit at 61000 sends 60000. But the field now holds 60000. A second submit, from either path, computes the current time minus 60000, which is roughly an epoch timestamp rather than a duration. The comment in the choice-only path even notes that a later submit would subtract a duration instead of a start time, so the defect is already recognised.

The fix is to stop mutating the field. I compute the elapsed time into a local `answerTime` and pass that to the presenter, leaving `answerUseTimer` as the start time. Another option is to reset `answerUseTimer` to the current time after each submit, which would measure time per question. That changes what the number means, and I don't know what the server expects. Keeping the start time fixed keeps first-submit behaviour exactly as it is. Later submits then report total time since the screen opened, just as the first submit does. The comments in `onCreate`-area setup and both request builders need updating so they no longer describe the overwrite.

Edge cases are limited. If a request fails and the user resubmits, the value simply grows, which seems reasonable. The presenter signatures stay the same, since a `long` was already being passed. A test should drive two consecutive submits with a controllable clock and assert both sent values are measured from the original start. For example, start 1000, submits at 61000 and 91000 should send 60000 and 90000. It should also mix the subject and choice-only paths to confirm they share the same start time.